Several local variables in BabyInfoActivity have placeholder names that say nothing about what they hold. One is `s`, the toast text in the handler's case 7. Another is `confirmDialog2`, the dialog for leaving a class. Reading and maintaining this code would be easier if these locals were named for their meaning. Behavior must stay exactly the same.

In the handler's case 7, the string pulled from the bundle under "message" is stored in `s` and passed straight to CommonUtils.showToast. In the R.id.detele_back branch, the ConfirmDialog for signing out is called `confirmDialog2`. The "2" suggests a sibling dialog elsewhere in onClick, but it says nothing about what this dialog is for. I'll rename them to `message` and `signOutDialog`.

This is a pure rename, and both variables are local to the switch blocks they are declared in. Before choosing `message`, I should check that nothing else named `message` is visible in that handler scope, so the new name does not shadow or clash with it. The handler parameter is `msg`, so that one is fine. No string resources, bundle keys or flag values change, so no test should change behavior. Compiling successfully and seeing the same toast and sign-out dialog as before is enough. The same kind of renaming is happening in other activities and threads, but this file only needs these two.